The switch-map class that drives switches over the loading state still refers to the enum as LoadState. That enum now goes by LoadingState, so this class no longer lines up with it. The map should index LoadingState so switches over it keep sending LOADING, ERROR and READY to the right cases.

LoadStateSwitchMap builds $SwitchMap$unnamed$LoadState in its static initializer. It sizes an int array from the enum's values() length and then writes case numbers 1, 2 and 3 at the ordinals of LOADING, ERROR and READY. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and the switch falls to default. Every one of those references still names LoadState, but the enum type is now LoadingState. The companion map for call statuses moves to CallResult2 in the same way, so this is a rename to carry through.

The fix is only to point the values() call and the three constant lookups at LoadingState. I keep the field name $SwitchMap$unnamed$LoadState and the class name as they are, because the switch sites probably read the field by that name, though I still need to check them. The case numbers and the per-constant guards stay the same. A test should check that the array length equals LoadingState.values().length, and that LOADING, ERROR and READY map to 1, 2 and 3 at their ordinals.